The player settings class keeps the active touch-gesture mode (none, seek, brightness, volume) in a field and accessors named as if it were an audio type. The naming misleads anyone reading the gesture and message-handling code. It should be named for what it is, the current touch mode, with no change in behaviour.

In PlayerSettings, a field typed TouchMode is called audioType and is reached through getAudioType and setAudioType. It starts as TouchMode.NONE. The gesture listener sets it to SEEK, BRIGHT or VOLUME when a scroll begins and switches on it while the scroll goes on. The activity checks it on ACTION_UP to decide whether to post message 0. The message handler reads it and then resets it to NONE. None of that concerns audio, so the name is simply wrong. The real audio state already has its own fields, such as audioTrackIndex, which makes audioType easy to confuse with them.

I'll rename the field to touchMode and the accessors to getTouchMode and setTouchMode. I'm not adding aliases, because the only callers I know of are the handler, the gesture listener and the activity, and I'll update all three at once. I still need to search the rest of the project for other uses of the old names. Since this is a pure rename, a test only has to confirm that the mode starts as NONE, that a set value is read back unchanged, and that it returns to NONE after the handler processes message 0.